The thread dump lists threads that belong to nested thread groups under their parent group as well as under their own group, and nested groups get dumped more than once. It can also print notices for empty slots. Each thread and each group should appear exactly once, under its direct parent, so the dump reads as a true hierarchy.

At each level, dumpGroup sizes a Thread array from activeCount() and calls group.enumerate(ths). That call recurses, so the array also gets every thread from the subgroups. The loop then runs to the full activeCount() estimate. Each descendant thread is printed here and again when dumpGroup recurses into its group. Any slot enumerate left empty prints the null notice. The group pass has the same flaw: enumerate(groups) collects all descendant groups, and each one is then dumped both from this level and from its real parent. I'll pass false to both enumerate calls so they fill only direct members. I'll also loop over the count enumerate returns, not the estimate, so unfilled trailing slots are skipped.

activeCount() includes subgroup threads, so the array is probably large enough for the direct threads. If threads start between the two calls, enumerate truncates silently, and that is acceptable for a snapshot. I'll keep the null-slot notice, with the comment reworded to match. A test should build a group with a nested subgroup, each holding live threads. It should check that every thread name and group appears exactly once, at the right indent, with no null notices.